Generated binding classes expose their click callback and field-change hook under signatures that no longer match the shared click-adapter listener and base binding contract. Every binding should line up with that contract so clicks reach the view models and observable changes still trigger rebinding.

In this binding, the click callback is an override named onClick(View, int). It casts the stored model to StoreListProductViewModel and calls into it only when the model is non-null. onFieldChange takes the observable first and the local slot id second, then switches on localFieldId. I am aligning both with the contract. The callback becomes onItemClick(View, int) and onFieldChange becomes (int localFieldId, Object observable, int fieldId). The ClickAdapter listener and the base binding probably declare these signatures, and those declarations still need a look. Keeping the old onClick name beside a new one would leave dead overrides, so I am renaming rather than adding a bridge method.

The method bodies stay as they are. The switch case numbers must still match the updateRegistration slots in executeBindings. The same rename has to happen in every class that implements these methods, including the ones that only return false. SearchFieldBinding and GenderTabsBinding have misleading parameter names, but only their positions matter. Tests should pin down two things: a click dispatched through the adapter reaches the model (and is skipped when the model is null), and a change on a registered observable still returns true and marks the binding dirty.